The `showSelection` method of `SexDialog` takes an integer parameter named `flag`, which says nothing about what it holds. Callers have to read the Javadoc to learn that 1 means man and 2 means woman. The parameter should have a descriptive name so the method's signature and documentation are self-explanatory.

`showSelection` shows `manCheck` and hides `womanCheck` when the argument is 1. It does the reverse when the argument is 2. Any other value leaves both checks as they were, as the inline comment notes. The parameter is called `flag`, a generic name that hides the fact that it encodes sex. I want to rename it to `sex` and update the `@param` tag to match, so the 1/2 meaning reads directly from the name.

This is a pure rename of a local parameter. Java callers pass the argument by position, so call sites elsewhere need no change, and the method's behavior stays the same. I considered an enum or named constants, but that would change the signature and every caller, which is more than this needs. No new test is needed. Existing behavior for 1, 2 and other values should stay identical.